When a search dialog or filter screen closes, the soft keyboard often stays open over the report. Screens should be able to dismiss the keyboard in one consistent way. This should be harmless when there is no keyboard, no context or no view.

AppConfig currently holds only report-loading settings. Its nested helper exposes isAutoLoadEnabled, which returns Config.isFilterSaved(). Nothing in the app gives screens a shared way to close the keyboard. The new search dialog, with its SearchView, RecyclerView and single-choice rows, makes this more pressing. If I put the InputMethodManager call inline in each screen, I repeat the same system-service lookup and the same null handling several times. So I am adding hideKeyboard(Context, View) next to isAutoLoadEnabled on the helper callers already reach. That needs imports for Context, View and InputMethodManager.

On edge cases: if context or view is null, the method returns early. If getSystemService does not return a manager, nothing happens. Otherwise it calls hideSoftInputFromWindow with the view's window token and flags 0. A view that is not attached gives a null token, which probably makes the call do nothing. The call sites in the dialog and filter code still need a look. A test should pin down that null inputs do not throw, and that a focused view with the keyboard open loses it.